The native crash reporter for the Go processes still relies on a set of in-house helper classes for collections, null checks, result failures and regex matches. These helpers duplicate what the Kotlin standard library already provides, and their argument order for parameter checks is the reverse of Kotlin's. Other files in the module are moving to the standard library at the same time. The reporter should use the standard Kotlin runtime types directly, while keeping its current scanning, watermark, excerpt and Crashlytics reporting behaviour exactly as it is.

Today NativeCrashReporter builds PROCESS_NAMES with CollectionUtils.listOf and does its list work through CollectionOps: last(unseen) for the watermark, take(unseen, 3) to cap reporting at three exits, toList and last while slicing the lines after the panic line, and joinToString with mask 62 to build the excerpt. Parameter checks go through ri.Intrinsics with the name passed first and the value second. The tombstone parse failure is wrapped with ri.ResultKt.createFailure and then tested against base.Failure. The regex result is a MatchResultImpl, and the Crashlytics exception is an androidx.fragment.app.u_2, a name whose meaning is unclear from here.

The need is consistency. The neighbouring files that change alongside this one are dropping the same kind of helpers in favour of kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.ResultKt and NoWhenBranchMatchedException. If this file keeps the old helpers, the module ends up using two vocabularies for the same operations. The Failure check also concerns me. The failure is built by one helper and checked against a class from a different package, so the instanceof test only works if those two happen to agree. Building the failure with kotlin.ResultKt.createFailure and checking for Result.Failure puts both halves on the same type, so a parse failure probably now reliably becomes a null proto.

I am replacing each helper with its standard-library counterpart rather than writing plain Java loops. The Kotlin calls keep the existing semantics: take with 3, last, toList, and joinToString with the same separator and default mask. That keeps the risk of behaviour drift low. I also need to handle argument order. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call swaps its arguments. I use the fully qualified kotlin.jvm.internal.Intrinsics for these calls, since this file does not import it. MatchResult replaces MatchResultImpl, and range().first still gives the start of the panic marker.

A few edge cases need care. The match is still asserted with checkNotNull, since PANIC_PATTERN was just found in that line. The index-overflow path in the frames loop now calls CollectionsKt.throwIndexOverflow and keeps the following throw null. The Crashlytics exception becomes NoWhenBranchMatchedException built from the report text and 0. I still need to check that this constructor shape exists on the runtime in use, because Kotlin's public constructors on that class do not obviously take an int. Otherwise the line fails to build or picks an unintended overload. The recordException call itself stays inside its own try, so a failure there is still only logged through Trace2.

Beyond this file, the sibling changes cover MediaSupportUtils, SupportKt and the fragment-callback file. Other call sites of CollectionOps, CollectionUtils, ri.Intrinsics and base.Failure need a look before those helpers can go. Everything that referenced the u_2 exception should also be checked so the replacement is used consistently. The untouched imports here, such as Empty, IterableUtils and n4_2, stay as they are for now.

A test should pin down the visible behaviour. PROCESS_NAMES should still hold ":vmpguard" and ":wireguard". Below SDK 31 the scan should return without touching last_reported_exit_ts. With more than three unseen exits, the watermark should jump to the timestamp of the last one while only the first three are reported. The excerpt should begin exactly at "panic: " or "fatal error: " and respect the 30-line and 4000-character limits. A tombstone parse that throws should leave the proto null without aborting the report. Null checks should still report the right parameter names after the argument swap.